The vertical novel list item now has a discount label in its layout, but its view binding gives no way to reach that view. Code showing a discounted book has to look the view up by hand, or it cannot show the label at all. The binding should expose the label like the item's other views. Several other item and title bindings need the same treatment.

ItemVerticalNovelBinding takes the root ConstraintLayout, the tag, the container, the cover, the title, the subtitle, the detail and the two extra text views. Its bind method looks each of these up, reports the first missing required id, and then constructs the binding. The discount label's id, tv_discount_label, is probably in the layout already. It still has no field, so callers have nothing to use. I'll add a public final TextView tvDiscountLabel and a matching constructor parameter. In bind, I'll resolve it with rootView.findViewById after the required lookups have passed.

I'll keep the lookup out of the missing-id chain on purpose. Layouts or variants that lack the label should not start throwing NullPointerException, so the field can be null even though it carries @NonNull. Callers must null-check it, and that annotation still needs a look. Any other code that calls this constructor directly has to pass the new argument. A test should inflate the item and check that tvDiscountLabel resolves when the id is present. It should also check that binding still succeeds when the id is absent.